RequestFactory and its sibling function classes depend on the package's own reactive abstractions (Reactive.Function, Reactive.Input, Reactive.Maybe) and on a nested Request2.MakeupState. They cannot be passed straight into RxJava operators, and the makeup state type is duplicated. RequestFactory should be a standard RxJava function from Single to Maybe and should use the shared MakeupState type.

RequestFactory currently implements Reactive.Function. Its method is create(Reactive.Input), which returns Reactive.Maybe. It holds a Request2.MakeupState, and every input goes to PhotoMakeupInternal.access$7600 together with the captured photoMakeup and state. This wrapper interface is the problem: callers probably need an adapter to plug it into RxJava chains. The sibling classes (VtoRequestFactory, EffectResultFunction, PhotoMakeupApplyFunction and others) are moving to io.reactivex.functions.Function in this same change, so keeping RequestFactory on its own wrapper would leave it as the odd one out. I'll implement Function<Single, Maybe>, rename the method to apply, take io.reactivex.Single and return io.reactivex.Maybe, and switch the state to app.makeup.state.MakeupState.

The create factory returns a raw Function, matching the other converted classes. The delegation target and argument order stay the same. PhotoMakeupInternal.access$7600 still needs a look: it must accept MakeupState and Single, and any call site that used the old create(input) method must now call apply. The Javadoc that mentions "Input passed to create" needs the same rename. A test should pin down that apply forwards the captured photoMakeup, the captured state and the given Single unchanged, and returns the helper's Maybe.